WheelButton loads its spin-control background and its decrease/increase button images through a separate project helper, DrawableLoader. Other widgets being built for the same dialogs load their drawables through AppCompat's resource loading. WheelButton should load the same drawables the standard AppCompat way, so that every widget resolves these images the same way and WheelButton no longer depends on that helper. It should look and behave as it does now.

At present WheelButton calls DrawableLoader.getDrawable four times for one background and two images. During setup it uses it for the bg_common_spin_control background. In applyStyleDrawables it uses it for the prevButton and nextButton selectors (ribbon_spin_decrease_selector and ribbon_spin_increase_selector) and sets the background again. The new vertical wheel and the clear-button text field use AppCompatResources.getDrawable for the same kind of resource. WheelButton should do the same. AppCompatResources resolves drawables against the given context's theme. That matters because applyStyleDrawables exists to reapply these after a style change. I will swap the four calls, drop the DrawableLoader import and add the AppCompat one. I will leave AppTypeResolver and WheelButtonPresenter alone.

I can't be sure what DrawableLoader adds on top of a plain lookup, such as caching, tinting or per-style substitution. I need to check that before assuming the look stays the same. I should also check whether any other caller still needs the helper before anyone thinks of removing it. Signatures are unchanged: both calls take a context and a resource id. A Robolectric test that opens the insert-table dialog should confirm that the column wheel still inflates and steps correctly. Ideally it should also check that the background and the prev/next images are non-null after applyStyleDrawables.